The size guide web client gets its Realm database through `m0_2.U()`, an accessor whose meaning is unclear. It should use Realm's standard default-instance call, as the other web clients and adapters should too. The login check that controls native routing must keep working on page start and on link taps.

`SizeGuideWebClient` reads the config through `BasketUtils.getConfig(m0_2.U())` in two places. The first is `onPageStarted`, where a logged-in session sends "/account/login" to `LinkNavigator.openLogin` and finishes the activity. The second is `shouldOverrideUrlLoading`, where a "/cart/add" request is swallowed before the "/cart" match. The only problem is that `m0_2.U()` is an opaque accessor. I will replace the `io.realm.m0_2` import with `io.realm.Realm` and call `Realm.getDefaultInstance()` at both sites. Before doing that, I still need to confirm that `m0_2.U()` hands back that same default instance. Otherwise the config lookup could read a different store.

The same swap applies in `DetailTabWebClient`, where it also covers the product and collection lookups by handle. It applies in `ShowcaseWebClient`, `UrlWebViewClient` and `CommonBasketAdapter2` as well, so the accessor goes away everywhere at once. Any other remaining call sites still need a search. The routing logic itself stays as it is, including the `isLoggedIn!!` check. Tests should check that a logged-in config still opens login on an "/account/login" page start, and that "/cart/add" still returns true from `shouldOverrideUrlLoading`.